Fragments look up views from their layouts through app.layoutbinding.ViewIds rather than through the generated R.id resource identifiers. That is a second lookup table kept beside the one Android already generates from the layouts, and it has to stay in step with them. The account info screen, and the other fragments that use ViewIds, should find their toolbar, lists, containers and dialog close buttons through the standard resource ids. Screen behaviour must not change, and the fragments should no longer depend on ViewIds.

In AccountInfoFragment, onViewCreated gets the toolbar with ViewIds.toolbar and sets its title, back icon and navigation listener. It gets the list with ViewIds.rvInfo and then casts its parent to StateContainer. The gender picker dialog finds its close button with ViewIds.ivClose on the GenderCardBinding root. The fragment already imports R, because it uses R.drawable.abc_ic_ab_back_material. So the ViewIds import is the only link to that class. I am not sure whether ViewIds just mirrors R.id or holds separate values, so I need to confirm that each name resolves to an id in the layouts being inflated.

The simple fix is to switch each lookup to R.id.toolbar, R.id.rvInfo and R.id.ivClose and drop the import. For the dialog I could use a field on the binding instead of findViewById on its root. But ivClose is probably in an included layout, and using findViewById keeps the edit small and the behaviour the same, so I keep it. The same replacement applies in AccountSettingsFragment (rvInfo, infoStateContainer, toolbar), TransactionHistoryFragment (rvHistoricTransactions, the filter sheet and the overlay) and HomeFragment (rvDestinations, cardBannersViewPager, bannersIndicator, toolbar). After that I need to check whether anything still uses ViewIds before deciding what to do with it.

The main risk is a name that exists in ViewIds but has no matching R.id in the inflated layout. The build catches a missing field, but not an id that exists in the wrong layout. A UI test should open the account info screen, check the toolbar title and the back action, check that the list fills, then open the gender dialog and close it with ivClose.